FindWorkFragment and its sibling fragments import the MVP base classes, EventMessage and JsonUtils from scattered packages. They also call the app bar's listener method under the opaque name `a`. These fragments should build against the shared base library and utility classes, and register their listeners through readable API names.

FindWorkFragment currently takes BaseFragment and BasePresenter from base.mvp, EventMessage from base.event and JsonUtils from common.util. Its sibling fragments each import these same four classes from yet other packages. That spread is probably why they don't line up with the rest of the project. The shared classes now live in com.taltevan.base.common for the fragment and presenter bases and in app.util for EventMessage and JsonUtils, so I'm pointing FindWorkFragment's imports there too. I'm not adding adapters or aliases; one consistent import set is simpler.

The fragment also hooks FindWorkAppBarListener onto appbarScroll through a method named only `a`. That's unclear and ties the code to an odd surface. The readable call is addOnOffsetChangedListener with the same listener, so behaviour should stay the same. The refresh listener that posts REFRESH_FIND_WORK is left alone. FindNewWorkFragment, CompanyHomeFragment and CompanyServiceHallServiceFragment get the same import and listener renames. The two company fragments also switch their request chains to Flowable, compose and subscribe. The main test is that the module compiles. A check that scrolling the app bar still reaches FindWorkAppBarListener would also help.